The layout designers are littered with redundant `(double) 0` casts in their `XPxArea.set(...)` calls, e.g. for `numberTextView` and `holidayTextView` in `CalendarDayLayoutDesigner`. The casts make the placement code noisy and harder to scan. A zero offset should read as a plain `0`, with the layout itself unchanged.

In `CalendarDayLayoutDesigner` the number and holiday text views are positioned with `XPxArea.set(...)`, and the x coordinate is a large sentinel-like double. The y offset is written as `(double) 0`. The cast adds nothing, since the other arguments are already doubles and Java widens an int literal to double in a parameter whose type is double. The same pattern shows up across many designers, so this file is one piece of a project-wide tidy-up. The sentinel values such as 2147483644.0 and 2147483646.0 stay as they are. Their meaning is unclear, and renaming them would be a separate, riskier change.

The risk to check is overload resolution. If `XPxArea.set` had an overload taking ints or a mix of int and double, dropping the cast could pick a different method. I still need to look at `XPxArea`'s signatures, and `ViewUtils.set` too, since other designers call it the same way. If only the double variants exist, nothing changes at runtime. A test should confirm that the view positions stay identical.